Several shared utility helpers have names that hide what they do. One checks whether a package is installed, one returns the version name, one deletes a file only when its path contains a marker, and one gives a contact's index letter. Callers misread them, so they should be renamed to say what they do, with identical behaviour. The web-opening and side-panel toggle methods in Main should also be callable from other classes in the same package.

AppUtils has four vague names. isAppInstalled is only a lookup by package name, and Main uses it for "com.kakao.talk". getAppVersion returns a version string that can be null, and showAppInfo falls back to "1.0.0" when it is. deleteFile is called with "GarriDor" during cache cleanup in AdBannerActivity, and probably deletes only when the path contains that text, which the name hides. getInitial feeds both the section headers and getPositionForSection in ContactAdapter, so it is really a section letter. I am doing a plain rename with no deprecated wrappers, so each idea keeps a single name. That means every call site has to change at the same time. Main, AdBannerActivity and ContactAdapter are covered, and any other callers in the project still need a search. The bodies stay as they are.

Separately, I am widening openWeb and toggleScroll from private to package-private so that other classes in the package can call them. I am not making them public. Edge cases stay as they were: the null version still falls back to "1.0.0", and the missing-KakaoTalk toast path is untouched. Tests should check four things: the project compiles with no leftover old names, section headers still appear on the first row and where the letter changes, getPositionForSection returns the same indexes, and the cache cleanup still deletes only paths that contain the marker.